The map tab never shows where the selected vehicle is. Even after the vehicle loads and privacy mode is off, no car marker appears, and switching to another car shows nothing either. The map should show the selected car at its last known location.

GetVehicleLocationAndPrivacyStatusUC watches the selected vehicle state and moves on to the privacy stream only when selectedVehicleState.hasError() is true. Inside getPrivacyStream it asks for the vehicle location only when privacyState.hasError() and privacy is disabled. Both checks are inverted: the happy path, a loaded vehicle and privacy off, never reaches getVehicleLocationUC, so no location state is built. Only a failed load would lead on, which is backwards. The fix is to test isReady on both states, which matches the intent the surrounding when branches already express. I keep the !isPrivacyEnabled guard so a car with privacy on still shows no position. The other when branches probably handle loading and error on their own, though that still needs a look.

A test should sign in, open the map tab and check that the car marker stands at the first vehicle's coordinates. It should then pick the second car on the vehicle tab and check that the marker moves to that car's location.